The screen walk on a 360 x 740 dp phone stops short of two common first steps. It never opens a shop from the home feed, and it never visits the mall tab or its search screen. The first shops sit below the fold, under the bottom tab bar, so a naive tap at a shop's middle would land on the bar instead. The walk should reach the first seeded shop the way a user would, by scrolling the feed, and then open the mall tab's search. A broken shop entry or mall search would then be caught on a real phone size.

Today the walk starts the main screen and waits until the bottom bar has its four tabs and the feed shows "Chicken Adobo". It checks that the search box starts NewSearchActivity, then goes straight to the fourth tab, the mine page, and on to settings and login. Each step uses tap, which sends a touch at the middle of the control to its window, and assertStarted, which drains earlier started activities, taps, and checks the class of the next one. Nothing in the walk touches a shop card or the second tab.

The shop is the awkward part. On a 740 dp screen "Adobo House" is laid out below the visible area, or partly behind the AppBottomBar, which overlaps the feed. A touch at the middle of a view like that either lands outside the window or hits the bar. So I need to scroll the rvModule feed until the shop's title is wholly on screen and above the bar. I want to do this by scrolling, not by jumping the adapter to a position, because the walk is meant to behave like a finger. I also don't know which module position holds the shop list. I'll add a small helper that finds the TextView with exactly that text inside the list, using the existing OrderJobTest.find. It compares the view's screen location with the bar's and returns the view only when its top is at or below zero and its bottom is at or above the bar's top. The loop scrolls 120 px at a time for at most 40 rounds and idles the main looper after each one so layout catches up. If the title never clears the bar, shop stays null and the walk fails at that tap instead of looping forever.

After the shop, the walk taps the second tab and waits until a visible MallFragment sits in the fragment manager. Only then does it tap rlSearchBox and expect MallSearchActivity. Waiting on visibility matters because the fragment may be added lazily and the search box would not exist before that.

Adding more taps in a row brings up a timing issue. Robolectric's clock barely moves between steps, and click handlers in the app probably ignore a second click that comes too soon after the last one. The shop tap, then the tab tap, then the mall search tap would arrive inside one window. So tap will idle the main looper for one second of virtual time before every touch, which is cheap and matches how a person paces taps. This changes timing for every caller of tap, so other tests that use it still need a look. Some sibling tests' screen-height qualifiers are being lowered to h2000dp, and those need checking against this too.

The test should pin down that the scrolled-to shop title starts ShopActivity and that the mall search box starts MallSearchActivity once the mall tab is showing. The existing mine, settings and login steps should keep passing after the new steps.